Every network call in the cart adapter builds its OkHttp client in a muddled way. Partway through configuring the builder, after the auth-header interceptor is added and before the 30-second connect, read and write timeouts are set, it builds a client and throws the result away. That wastes work each time a cart action runs, on a screen where users tap often. It also misleads readers into thinking the timeouts might not apply. I want each request's client built once, after it is fully configured, with the same header and timeouts as now.

In each request method of CartAdapter2, the code creates an OkHttpClient.Builder called newClient. It adds an interceptor that sets the Authorization header to "Token " plus the stored TOKEN preference. It then calls newClient.build() as a bare statement whose result goes nowhere, and only after that sets connectTimeout, readTimeout and writeTimeout to 30 seconds each. The same block appears eight times across the file.

The discarded build() is the problem. A builder does not become locked when build() is called, so the timeout settings that follow still land on the builder. Any client built later from it probably gets them, which means this is not a behaviour bug in the timeouts. But every call makes a full OkHttpClient that is never used, and building one is not free: it copies the builder's lists and sets up TLS-related pieces when none were supplied. It also makes the code read as if the timeouts came too late, which is exactly the confusion that invites someone to shuffle these lines around wrongly.

The fix is to delete that one statement in all eight places and leave everything else alone: the interceptor, the header value and the three timeouts. One alternative the code suggests is to move the build() to after the timeout calls and keep it there. That only makes sense if its return value is actually used. I still need to check how each method hands the builder to Retrofit or wherever it goes next. My expectation is that a later call builds the client from newClient, and if so that call is the one that matters and needs no change. A second option is to hoist a single shared client out of these methods. That would remove the duplication, and it does not change when the token is read. The interceptor reads prefs per request anyway, so sharing would probably be fine, but it is a larger change than this task asks for.

For edge cases, I need to make sure none of the eight sites relied on the stray build() for anything. Since its result is discarded, nothing can. I also need to confirm that every method still builds the client exactly once after configuration. If any method passes the builder along without calling build(), that is a separate issue I should look at. The same pattern probably appears in other adapters or activities, and those should get the same cleanup so the codebase stays consistent.

A test for this would check that a client produced by one of these methods carries 30-second connect, read and write timeouts. It would also check that requests it sends carry an Authorization header of the form "Token <stored token>", falling back to "Token 0" when no token is stored. That pins down that removing the discarded build() changes nothing a user can observe.